The serializer for GraphQLEntityCardActionLink, like its sibling GraphQL serializers, calls JsonGenerator methods with the opaque names h(), f() and g(), and it calls AutoGenJsonHelper.initProvider. That makes its output hard to read and hard to check. It should use the standard Jackson generator calls and the helper's current name, and it should emit exactly the same JSON as today.

Today, serialize first calls AutoGenJsonHelper.initProvider. For a null value it then calls jgen.h() and returns. Otherwise it calls jgen.f(), then writeFields, then jgen.g(). The comments say what the provider call, the null path and f() do. The null path writes a single token, so h() is writeNull, and f() and g() bracket the fields, so they are writeStartObject and writeEndObject. The letters are unclear and not consistent across files: some model serializers use i(), g() and h() for the same three roles. So I map each call by its role, not by its letter. In this file that gives writeNull, writeStartObject and writeEndObject. The helper call becomes prepareProvider, which probably needs a check that it exists with the same behaviour.

The provider call must stay ahead of the null check, so that null values still prepare it. The method already declares IOException, so no throws clause or import is needed here, unlike some of the model serializers. A test should pin down two things: a null value serializes to JSON null, and a non-null value produces a single object wrapping the fields.